The design-system text composables accept different names for the same settings. Depending on the component, colour is textColor or overrideColor, alignment is textAlignment or alignment, and overflow is overFlow. Callers such as the story description have to guess which name applies. I want one consistent parameter naming across all text composables, so that call sites read the same and are easy to write.

Right now SumUpStoryDescription passes textAlignment, textColor and textSize to SumUpHeadlineText and SumUpBodyText. It gets its colours through an extension, theme.headlineTextColorResId.colorFromAttr(). The shared text file now declares the parameters as size, weight, decoration, color, textAlign, overflow, softWrap, maxLines and minLines, with color, textAlign, overflow, softWrap, maxLines and minLines matching the names Compose's own Text uses. So this call site has to move to textAlign, color and size. Other callers are being updated the same way: the stories header, list item labels, the status badge, the tooltip and the error state.

For colour I'm calling the plain colorFromAttr(resId) function, since that is what other call sites such as the stories header and error state use. I'm not keeping the extension form. I still need to check that the extension is no longer relied on anywhere. The behaviour should stay the same: centred headline at Headline.L, centred body text. A test should check that the headline and description still render centred in the themed colours.